The merged-message detail screen no longer builds against the updated contacts-sharing and note-configuration APIs, which now expose share model and note flags as Kotlin properties. Adapt this screen so sharing and "save to notes" behave exactly as before.

Today the merged-message detail builds its share request by calling setShareModel on a fresh OpenContactSelectParam. It decides whether to offer "save to notes" through getNoteEnable, getMessageToNoteEnable and getSaveNoteEnable on KIMNoteConfig. Those types are probably now declared as Kotlin properties, so Kotlin callers can no longer reach the accessor-method names. The same migration is going on in the notes fragment, where share models, page-load listeners and fast-load mode switch to property assignment. So I move these call sites to property syntax: assign shareModel inside the apply block, and read noteEnable, messageToNoteEnable and saveNoteEnable directly.

Behaviour has to stay the same. The safe call on noteConfig still makes a null config hide the item, and smart-casting keeps the inner check null-free. A test should pin down that the save-notes menu item appears only when all three flags are true, and not at all when the config is null. It should also check that the share model reaches the contacts service unchanged.